The tap-handling classes refer to opaque, meaningless names for their listener interface, their return value and their null/uninitialized-property helpers. Readers cannot tell what these do. Replace them with clear, standard names so the tap and gesture code reads plainly and is easier to maintain.

FaceTapAction implements an interface called v2.a_2. Its callback returns p2.c_2.c, and it signals an uninitialized settings field by calling w2.c_2.g("settings") followed by throw null. From the usage I can infer the meanings: the interface is a no-argument callback that returns Unit, and the helper throws an uninitialized-property exception. I will point FaceTapAction at a listeners.TapListener interface, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException. The throw null stays, because the helper still has no declared return and the compiler needs the branch to end.

The renames have to land together across the project. WakeAction and LinkAction need the same treatment. GestureListener holds its listeners in local variables typed with the interface and checks parameters with w2.c_2.e, which becomes Intrinsics.checkNotNullParameter. FloatClockView's getters still need a look so they return the new type. Behaviour must not change. A test should confirm that each kind still runs its branch and still throws when settings is unset.